In LoginDialog, the local that holds the dialog's window attributes is called `windows`, which reads like a Window or a list of windows. It is really a LayoutParams-style attributes object. The name should say what it holds so the full-screen setup is easy to follow, and it should match the sibling dialogs.

In LoginDialog's setup I get the attributes from DialogWindowHelper.getWindowAttributes(dialog) and keep them in a local called `windows`. I then set its systemUiVisibility to fullscreen, immersive and hide-navigation, and pass it back through DialogWindowAttrsHelper.setWindowAttributes. The plural name suggests a collection or a Window, which it is not. DefaultLoginDialog calls the same object `dialogWindow` and RegisterDialog calls it `window`. The same code under three different names is confusing. I'm renaming the local to `windowAttributes` in all three dialogs.

This is a pure rename of a local. The flags, the order of calls and the later DialogSystemUiHelper.setSystemUiFlags call stay exactly as they are, so behaviour does not change. I don't add a shared helper here to avoid widening the scope. No new test is needed beyond the existing builds. A quick manual check that the dialogs still open full screen is enough.